After a payment error, the code that decides where to navigate states its conditions backwards. Opening the played video only happens in the else branch. I want the video case stated directly so the intent is clear. Navigation must stay the same for broadcasts, collections, preorders and content with no played item.

Today, inside the `when` in `PaymentErrorResultScreenPresenter`, broadcasts and collections just close the current fragment. Then `isPreorder == true || played == null` leads to `closeCurrentFragmentWithPrevious()`. Only the leftover `else` builds `Video(played)` and runs it through `doInOneTransaction`. The main path, opening the played video, is defined only by exclusion. That makes it easy to misread. It also relies on the compiler carrying the non-null fact about `played` from a negated `||` into the `else`.

I'll invert that branch so the video case reads `isPreorder != true && played != null`. The `played != null` check then sits in the same condition that uses `Video(played)`. Closing with the previous fragment becomes the fallback `else`. By De Morgan this is logically the same, so behaviour is unchanged. That includes a null `contentData`, where `isPreorder != true` holds and a non-null `played` still opens the video. The broadcast and collection branch stays first. A test should check all four outcomes: broadcast or collection, preorder, null `played`, and a non-preorder with `played` set.